When I start a search from the reader's search dialog, the hits get highlighted, but the reader does not jump to the first one. The next/previous panel does not appear either. A search that finds matches should go to the first hit and offer the search-more panel, so the user can step through the hits.

Today `searchUpdate` fetches the `ScrSearch` extra, refreshes its selections, asks the dialogs to update "search_more_dialog", and repaints. Nothing moves the view, and nothing changes the context state. A search begun from the dialog stays in `SCR_CTX_SEARCH_DIALOG`. The user sees highlights but stays on the current page, and gets no way to navigate. The natural place to fix this is right after `updateSelections()`, when the hit count is first known. There, only if the state is still the dialog state and `getSelectionsCount()` is above zero, I switch the context with `toSearchMore`, set `curr_selection_idx` to 0, call `showCurrentSelection()`, and open the search-more dialog.

The state check matters. Later updates already in search-more mode must not reset the index back to 0. With zero hits, the dialog should stay as it is. A test should start a search with several hits and check three things: the panel becomes visible, the index is 0, and the location has moved past the first screen. It should also check that prev is disabled at the first hit and that next/prev move between pages. An empty query should start no search.